The RC robot command set no longer compiles against the shared base class. The automatic-operation request gained a timeout option, and daily program data may now arrive without a program. RC must accept both so it keeps building alongside RS, RX and Init. Its payload should not change.

The RC override of createAutomaticOperationRequest has the old shared signature, which ends at returnToBase. The base signature now has an extra isTimeoutEnabled Boolean, and RSRobotCommands already takes it, so RC's override no longer matches. sendDailyProgramData has the same problem: the base now passes a nullable DailyProgram, as InitRobotCommands already declares, and RC still takes a non-null one. RC writes only the mode and zone bytes into the automatic-operation frame. Its daily-program method returns a single (0, 0) pair. Neither behaviour needs to change.

So I only widen the two signatures. I add isTimeoutEnabled and ignore it, just as RC already ignores duration and returnToBase. I also update the doc comment so it names all three ignored arguments. I make d nullable; the body never reads it, so null needs no handling. A test should check that RC's frame bytes are the same whatever isTimeoutEnabled is, and that sendDailyProgramData(day, null) still returns the (0, 0) pair. I should probably also look for any remaining base-class members renamed elsewhere that RC's other overrides touch.